The editor's GUI tabs (Move, rotation, Scale, Time, Loot) show raw translation keys starting with "gui.lootspots." instead of English text. Every tab of the editor screen should display readable English labels, so players can understand the editor without guessing what the keys mean.

When a player holds the editor item and opens the screen for a placed loot spot, some of the strings drawn on the tabs come out as bare keys with the "gui.lootspots." prefix. This probably means the keys used by the screens have no matching entries in the English language file, or their names differ from the entries that do exist. The fix is on the resources side: add or correct the English entries so that each key the tabs use resolves to real text. I still need to check which keys each tab actually asks for.

A test that looks for particular labels would break whenever the wording changes, so I would rather assert that no rendered string contains "gui.lootspots." at all. The test gives the player the editor item, places a diamond spot, then clicks through "Move", "R", "Scale", "Time" and "Loot". It renders a frame after each click and checks every string in the gui. The assertion message includes the tab name and the full list of strings, which shows right away which key is missing.